The notification image loader refers to its support-library builder and its image-loading library through short names that are hard to read, such as `by` and `h_2` with chained `a`/`b`/`h` calls. Anyone maintaining the push-notification code cannot tell what it does. It should use the real, readable NotificationCompat and Glide APIs, to match the rest of the app, with no change in behavior.

Right now ImageNotificationTask keeps a builder of type `by` and, in run(), calls `h_2.b(listener).a(imageUrl).h().a(R.drawable.placeholder_image).a(new NotificationImageTarget(this))`. As the comment says, this loads the image asynchronously with a placeholder, and the target updates the notification once the bitmap arrives. I am replacing these opaque names with what they are used as: the builder type becomes NotificationCompat.Builder, and the chain becomes Glide.with(listener).load(imageUrl).asBitmap().placeholder(...).into(...). The same mapping is going into the banner, gallery, grid and content-fragment code, so each class reads alike. I am keeping the call order and arguments exactly as they are, so the load should behave the same way.

The constructor signature changes too, so ServiceGcmListener, which creates this task, has to pass a NotificationCompat.Builder. NotificationImageTarget probably reads `builder` from this task, and it may need the same type update; I still need to check that. A test should confirm that a notification with an image URL still shows the placeholder first and then the loaded bitmap.